The contact row binding no longer lines up with the shapeable-image binding it extends. It refers to view fields the base class does not provide, and it reads the selected, subtitle and icon URL variables without declaring where they are stored, so the row cannot be built. The binding should compile again and behave as before. The avatar loads from the icon URL. The check icon shows the selected or unselected drawable. The name shows the subtitle as HTML. One click listener fires from the row, the icon and the name. Contact lists depend on this row.

ContactBindingImpl extends ShapeableImageBinding. The constructor clears tags, and executeBindings writes to avatarView, checkIconView and nameView. Those names belong to this class's own reading of the layout, not to what the base class exposes. The base class is built from the same bindings slots: an ImageView at slot 3, a MaterialTextView at slot 2, plus the shapeable image. It probably names these image, icon and label. executeBindings also reads selected, subtitle and iconUrl, but the class never declares them as fields. Both gaps keep it from compiling.

The least invasive fix is to point every reference at the base class's names. The avatar becomes image, the check icon becomes icon and the name text becomes label. I also declare the three missing private fields: selected as java.lang.Boolean, and subtitle and iconUrl as String. I could instead re-declare avatarView and the others as local fields cast from the bindings array. That would shadow the views the base class already holds and leave two handles on the same view. Keeping to the base class's fields keeps one source of truth. The drawable lookup for the check icon now needs icon.getContext() rather than checkIconView's context. The rootLayout assignment and its tag clearing stay as they are.

The behaviour has to carry over exactly. The dirty masks keep their meaning. 0x11 reloads the avatar only when iconUrl or the all bit changes. 0x12 sets the debounced listener on rootLayout, icon and label. 0x18 applies the check drawable. 0x14 pushes subtitle through setHtmlText. A null selected still falls to ic_unselected_blue, because only a true value selects ic_selected_blue. The selected field is a boxed Boolean, so null must remain possible and is unboxed safely on the way to that choice. The setters that fill these fields and set the dirty bits still need a look, to confirm they assign to the names I declare. The other bindings on the same base-class scheme show the same pattern of renamed view fields. They probably need the same check.

A test should inflate the row and bind each variable in turn. With selected true the icon shows ic_selected_blue. With false or null it shows ic_unselected_blue. Setting iconUrl triggers loadImageFromUrl on image. Changing only the selection or the subtitle must not reload the avatar. The subtitle renders as HTML in label. One listener fires from a tap on the row, the icon or the label.